The library screen is still built against the old shared fragment base, navigation helpers and download-eligibility helper. Sibling screens such as history, discover and the main activity are moving to the new shared packages, so this screen is falling behind. Its setup hooks need to match the new base so its listeners and views are still set up, and its navigation needs to use the new fragment-manager access. The download shortcut should follow the current download rule. The small native ad should use the proper native ad unit. After the move the screen should look and behave as it does now.

Right now LibraryFragment sets its click listener in onPostViewCreated and its empty-state text in onInitViews. It reaches the host fragment manager through getHostFragmentManager for the playlist-creation dialog, item clicks, history, search and subscriptions. NavigationHelper and ServiceHelper come from the old util package. The download shortcut's visibility comes from a SecurityControl instance created in onCreateView. onResume loads the small native ad with AdsUtils.unusedHexKeyF. The shared base classes and helpers now live under free.tube.premium.videoder, and the history and discover screens in this move already override initViews (history also overrides initListeners) and call getFM, so this fragment has to make the same switch.

The main risk is silent breakage. If the new base no longer calls onPostViewCreated or onInitViews, the old overrides do nothing. The selection listener would never be set and the empty-state message would never get its text. So I rename both hooks to the public initListeners and initViews. The hooks become public because that is the signature the other migrated fragments use, probably to match the new base. Each still calls super first, and keeping @Override means the compiler catches any mismatch with the new base. Every getHostFragmentManager call becomes getFM. The null guard in onCreateNewPlaylist stays, since the manager can still be missing when the fragment is detached.

I could keep a thin wrapper around the old SecurityControl to avoid touching this file, but MainActivity is dropping that class in favour of free.tube.premium.videoder.local_security.Security. Keeping two sources for the same decision invites drift. So the shortcut asks Security.isDownloadAllowed(activity, false) directly and the throwaway instance goes away. I leave the meaning of the second argument as the helper defines it and only keep the behaviour this screen had: the download view always exists, so ButterKnife binding still succeeds, and only its visibility changes between VISIBLE and GONE. I also leave the OnClickGesture, ErrorActivity and playlist manager imports on their current packages. They are not part of this move, and whether they move later needs a separate look.

For the ad, the constant's name suggests it is not the native unit, and the call is a small native ad, so I point it at AdsUtils.nativeAdUnitId. That constant probably exists on AdsUtils already as part of the wider move, but I need to confirm it. The try/catch around the load stays as it is, so a NullPointerException during loading, for example when rootView is not set yet, still does not stop onResume. The comment in showPlaylists that names onInitViews gets updated to say initViews so it stays accurate.

Other parts of the codebase may also change. HistoryFragment, DiscoverFragment and MainActivity are moving in step. Anything else that still calls getHostFragmentManager or extends the old base will need the same treatment, and I should search for leftovers before calling this done. The NavigationHelper methods this fragment calls (openHistoryFragment, openSearchFragment, openSubscriptionFragment) must exist with the same signatures in the new package. I need to confirm that, because HistoryFragment's playback calls were renamed in the same move.

A test should confirm that after the fragment is created through the new base, the item adapter has a selected listener and the empty message reads the no-playlists text. It should check that the download view is visible or gone depending on what Security reports. It should also check that tapping history, search, subscription and create-playlist sends the request to the fragment manager returned by getFM, and that create-playlist does nothing when that manager is null.